The selection fragment test checks that the classify category entry opens CategoryActivity. It does not check the "end" category entry or the search icon. Both are user-facing navigation paths, so a broken intent extra or a wrong target activity would go unnoticed. Add coverage for both.

The existing Robolectric test in SelectionFragmentTest loads the recommend list, clicks R.id.category_classify, and asserts that the next started activity is CategoryActivity. Two other entry points go unchecked. One is category_end, which probably reuses a category screen and tells it apart with a "flag" extra. The other is the search_ic icon in the fragment root, which should open SearchActivity. I want both pinned down right after the classify check, before the pull-to-refresh part of the test starts.

For category_end I assert on the "flag" string extra being "end", not on the component class. The extra is what sets this entry apart, and the target class may change. I still need to confirm the fragment really puts that exact extra. The search icon sits in the root layout, not inside the list, so I look it up from root. I check the component class name against SearchActivity and import that class. Each getNextStartedActivity call takes one intent off the queue, so the clicks and asserts must alternate in order.